The rush-buy round list fragment is very hard to maintain. Its lifecycle overrides, base-class fields and helper calls all use short names such as a, B_, ah, ai, f, am_ and i_3, so it is unclear which callback does what, when data loads, and which page events get tracked. The logging and tracking helpers it relies on have also moved or changed. We want the same screen behaviour (lazy loading, pull-to-refresh, page tracking, tab visibility) with readable names that line up with the refreshed base fragment, logging and statistics utilities.

The fragment works today, but almost nothing in it can be read. A static factory stores the round bean and its index in a Bundle and passes it through g(bundle). Overrides named B_ and C_ set visibleFlag to 1 and 0. a(...) inflates the view and binds ButterKnife, c(...) inflates the layout and reads the arguments through am_(), and d() builds the RecyclerView. ai() is the lazy-load gate: it checks ag and i_3 and then calls presenter.a(), presenter.a(70004) or presenter.c(...). You have to infer from the bodies that these are onResume, onPause, onCreateView, onAttach, onCreate, onDestroyView and the lazy-load hooks.

The base fragment, the presenter and the utility classes are being given meaningful names, so this subclass has to follow. Otherwise its overrides stop matching and the build breaks. I map each method by what it does. B_ and C_ become onResume and onPause. The view-creation override becomes onCreateView, and the layout step becomes inflateView, which writes rootView. d() becomes initViews, and ah() and e() become onInvisible and onVisible. The gate becomes lazyLoad, checking isFragmentVisible and isViewInitialized, and aj() becomes initPresenter. The host field f becomes activity, and am_() becomes getArguments(). I still need to confirm that BaseFragment declares exactly these names and the same visibility, protected or public, because an @Override that does not match fails to compile.

The presenter calls get names from what they do. a() becomes init(), a(int) becomes loadData(int), and c(int) becomes updatePosition(int). The RecyclerView and support-library calls go back to their public names: addItemDecoration, findLastVisibleItemPosition, getActivity() and getContext(). LogUtil now lives in util.common, and the call here becomes LogUtil.debug, matching the sibling fragment's use of LogUtil.error. EventTracker splits into trackPage and trackEvent. The event call takes one extra trailing argument, and I pass null for it, which probably means "no extra data". I should check what the tracker does with null there.

I keep the logic exactly as it is and change only names. That keeps this step easy to review; behaviour fixes belong in a separate pass. The lazyLoad conditions, the 70004 initial load and the 70001 refresh code stay as they are. The updatePosition(1) call stays, and so does the switch between loading data and reporting the last visible position when an adapter already exists. onVisible still reloads roundBean from the arguments when it is null. onInvisible still dereferences roundBean and still only runs when isLazyLoaded is true.

Some details need care. initViews sets isViewInitialized and calls lazyLoad itself, so both flags have to refer to the same base-class state the old single letters did. If the mapping swaps isFragmentVisible with isLazyLoaded, loading either never fires or fires twice. The two old EventTracker.a overloads also have to map onto the right new methods. The two-argument one becomes the page view and the five-argument one becomes the event, otherwise the statistics data gets mixed up. The sibling list-host fragment and the presenter implementations change in the same way, and any other subclass of these bases will need the same treatment.

A test should cover the following. newInstance round-trips page_obj and page_index through getArguments. onResume and onPause toggle visibleFlag. lazyLoad does nothing until both flags are true, and then, with no adapter, calls init and loadData(70004). onRefresh calls loadData(70001). onVisible tracks the page and the event only after the lazy load has happened.